When music plays with no screen of the app open, the playback notification doesn't get the current track's cover after the track changes. The only way to see artwork is to open the app. Home-screen widgets have the same problem, and one of them can even keep showing the previous track's cover. The notification should show the playing track's cover whenever playback runs in the background. Widgets should show the right cover too, or the placeholder until it is ready, never a stale one.

The artwork cache has a `deactivate()` that simply clears `active`. Once the last screen goes away, nothing builds covers any more, so the notification's large icon and the widget slots stay empty or stale after a track change. My fix is to keep the cache alive while the service plays alone. When playback starts and `App.isServiceOnly()` holds, ServiceMusic's play path calls `activate()`. `deactivate()` also re-activates instead of switching off when the app is service-only and `ServiceMusic.isPlaying()`. I prefer guarding inside `deactivate()` over hunting down every caller, because the screens call it when they leave and they can't know that the service still needs covers.

Widgets also need the cache in the right player mode. They need to reset `w_cover` to the placeholder when no bitmap is ready; otherwise the RemoteViews keep the last track's picture. The test for this file has to pin down the notification path. It needs NATIVE graphics so real bitmaps decode, and a red PNG cover written beside the first song. The test waits for the notification, plays, skips to the next track, and waits until `getLargeIcon()` is non-null with a red pixel at (9, 9). Then it pauses, so the rest of the test, which launches the main screen and taps the buttons, starts from a paused state as it did before.